The add-music screen builds its floor and room groups from the house list reply, but the null check and loop read a different accessor than the size check. It should read the house floors consistently, so the groups match the reply and never hit a null list.

In the onSuccess handler for the HomeHouseListBean reply, the code null-checks and iterates `loadHouseList()` but takes the size from `getHouseFloors()`. It is unclear whether `loadHouseList()` returns the same list. If it does not, the guard can pass on one list while the loop walks another. If `getHouseFloors()` is null while `loadHouseList()` is not, `size()` throws. The floor and room groups could also end up out of step with what the server sent.

I'm switching both the guard and the for-loop to `getHouseFloors()`, which the size check already trusts. That way one list is checked, sized and walked. This matches the wider move away from unclear names, such as adapter `d` to `addAll` and `refresh.a` to `finishLoadMore`. Whether any other callers still use `loadHouseList()` needs a look. A test should pin down three cases: a null floor list and an empty one both leave `floorList` and `roomGroups` untouched, and a populated list fills them from `getHouseFloors()`.